The loop in scrollToHook in LandingLayout uses single-letter names, i for a child view and v for its anchor tag. This makes the hook-matching logic harder to read and review. The names should say what they hold, and the behaviour should stay exactly the same.

Right now scrollToHook walks contentLayout.children with a loop variable named i, reads each child's R.id.anchor_tag as a nullable String into v, and skips entries that are null or empty. On the first match against item.value it smooth-scrolls scrollView to that child's top and breaks. The logic is fine. The problem is the names: i reads like an integer index even though it is a View, and v says nothing. The comment above the loop even has to explain what "i.top" means.

I'm renaming i to child and v to anchor, and updating the comment to say child.top so it matches the code. I'm not turning the loop into firstOrNull plus a let. That would change its shape for no gain, and I want this to be a pure rename. Behaviour stays the same: null and empty tags are still skipped, the first match still wins, and nothing scrolls when there is no match. No other code should need to change. Any existing test of the first-match and no-match cases should pass unchanged.